The share and login flow in this controller calls the dialog helper with bare numbers such as 1, 2, 3, 8, 12 and 14. It checks the dialog status against bare 0 and 1, and it passes 0 to mean the neko mode. Readers must guess which dialog each number opens, and the comments have to explain the values. I want these literals replaced by the project's existing named dialog-type, dialog-status and mode definitions, so the Twitter, Facebook and Email branches read clearly. Behaviour must stay exactly the same.

Today the mode switch in CtrlCollection drives every share path with magic numbers. The Twitter and Facebook terminal modes call MyUtil.createDialog with 12 when MyUtil.checkConnectStatus fails, with 1 on COMPLETED and with 2 on other results. The Twitter path also uses 12 for ERROR and 3 for AUTH_ERROR. The Email path uses 14 when the SD check fails and 12 for the other failure. The Facebook login path uses 3 for CANCEL and 8 for other failures. The result and wait modes test MyUtil.dialogStat != 1. CMODE_SHAREFB_LOGIN_WAIT2 alone tests == 0. One fade step calls setBtnSet(0), and a comment is needed just to say that 0 is CMODE_NEKO.

The class implements DefValue and DefAvatar, and no other file changes for this work. So the names I plan to use have to exist already in one of those interfaces: DIALOG_TYPE_TERMERR, DIALOG_TYPE_POST_DONE, DIALOG_TYPE_POST_FAIL, DIALOG_TYPE_CANCEL, DIALOG_TYPE_SDERR, DIALOG_TYPE_ACTIVATE_FAIL, DIALOG_STAT_BUSY, DIALOG_STAT_CLOSE and CMODE_NEKO. Before I replace anything I need to check each value in the definitions. They must give TERMERR 12, POST_DONE 1, POST_FAIL 2, CANCEL 3, SDERR 14, ACTIVATE_FAIL 8, BUSY 1 and CLOSE 0. CMODE_NEKO must be 0. A single mismatch would quietly show the wrong dialog or change when a wait mode exits. The work is only worth doing if it keeps behaviour the same.

I could add a small local set of constants or an enum inside this class, but that would copy what the shared interfaces probably already hold, and the two could drift apart. MyUtil.createDialog and MyUtil.dialogStat both take plain ints, so an enum would also mean changing the helper and every other caller. That goes well beyond a readability fix. Reusing the inherited constants keeps the calls the same shape and touches only this switch.

The mappings need some care. AUTH_ERROR on the Twitter path opens dialog 3, which I will name DIALOG_TYPE_CANCEL. That is the same dialog the Facebook CANCEL branch opens. I am keeping that pairing as it is, because the job here is naming, not changing which message users see. The status checks also differ: the result modes and CMODE_SHAREEM_WAIT move on for any status that is not busy, while LOGIN_WAIT2 waits for exactly closed. If dialogStat can ever hold a third value, those two tests behave differently. I keep both tests exactly as they are, != against BUSY and == against CLOSE, and leave the comments that describe the difference. The setBtnSet(0) call becomes setBtnSet(CMODE_NEKO), and the comment above it becomes partly redundant.

Nothing else has to change in the project. I still want to search the rest of the codebase for other createDialog calls with literal arguments. They are outside this change, but they may be worth a follow-up so the style is the same everywhere.

A test should confirm that the refactor changes nothing. For each branch — connection failure, COMPLETED, ERROR, AUTH_ERROR and default on Twitter, COMPLETED and default on Facebook, both Email failures, and CANCEL and default on Facebook login — it should check that createDialog receives the same integer as before and that nextMode is the same. It should also check that the result modes leave on any non-busy status, that LOGIN_WAIT2 leaves only on the closed status, and that the neko fade sets buttons for mode 0. A compile-time or unit check that the named constants equal their old literals would catch any mismatch at once.